HookConfiguration reaches the collection-size helper through an internal-looking Kotlin class, kotlin.collections.CollectionsKt__IteratorsJVMKt, that callers should not depend on. It should use the public CollectionsKt facade instead, so this code matches the rest of the project and keeps its current behaviour.

In HookConfiguration, the code that rebuilds entries from the ProtoBuf$TypeTable presizes its ArrayList by calling collectionSizeOrDefault on the types iterable, with 10 as the default. It calls the function on CollectionsKt__IteratorsJVMKt. That class name is unclear and looks like a part-file rather than the facade Kotlin exposes to Java callers, so tying code to it is fragile. The public entry point is CollectionsKt. Other files being updated alongside this one already call CollectionsKt directly, so switching here keeps everything on one import.

The fix only swaps the import and the class that qualifies the call. The arguments stay the same: the types cast to Iterable, and 10. The loop over types, the firstNullable handling and the index counter stay as they are. A test should check that a four-entry table with firstNullable 2 still makes entries 2 and 3 nullable, leaves 0 and 1 as they were, and keeps the same order and count.